The player activity has small code-hygiene problems that static analysis flags. One is a redundant cast on a value that is already an int. Another is a raw-typed temporary that only gets returned. The activity should compile cleanly without these warnings while behaving exactly as before.

In the activity's setup, mPad is assigned from getDimensionPixelSize with an explicit (int) cast. That method already returns an int, so the cast does nothing and only draws a lint warning. I am dropping it. In the background task, the result of util.parseInputStream is stored in a raw NearObjectMap local named vidMap and then returned on the next line. That triggers a raw-type warning and an "unnecessary local" warning. Returning the parse result directly removes both. It also keeps the existing try/catch around the call, and the finally block that the comment says closes the stream.

Behaviour should not change. The comment says a failed playlist request hands a null stream to the parser, and the same call still receives it. Other files are part of this cleanup, but nothing here changes a signature. Existing playback behaviour is all a test needs to confirm. No new test is needed beyond checking that parsing a playlist still returns the same map.